The activity list adapter does its image loading through names that are hard to read (`g_2.a()`, a builder chained with bare `a`/`b`/`c` calls), and its rows call `getSubtitle`, `getStatus` and `getIconUrl` on `ActivityItem2`. Those accessors probably no longer match the item model.

I want the adapter to use the image loader's readable public API. Each row should show the poster's nickname, the entry's date and time, and the avatar image. Nobody can maintain or review the list while it can't be read and doesn't reliably compile against the current model.

Today the adapter keeps a loader from `g_2.a()` and builds its options with `new f_2()` and a chain of one-letter setters ending in `.a(new c(20)).a()`. In `getView` it loads the icon with `g_2.a().a(url, view, options)`. It is unclear which setter is which. Reading the builder chain against the library's builder:
- the three resource calls are the loading, empty-URI and failure placeholders (all 2130837878);
- the three boolean flags are memory caching, disk caching and EXIF handling;
- `c(20)` is the rounded-corner displayer with radius 20.

I keep exactly those values. I write them as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `displayer(new RoundedBitmapDisplayer(20))`. I use `ImageLoader.getInstance().displayImage` for the load. I keep the numeric resource id as it is, so the drawable does not change.

The same move to readable names is happening in the welcome screen, the settings screen, the cover download screen and another list adapter. The item models' accessors are being renamed alongside: for example `GameInfo` now exposes `getAvatar`. For this adapter I probably need `ActivityItem2.getNickName`, `getDatetime` and `getAvatar` in place of `getSubtitle`, `getStatus` and `getIconUrl`. I still need to confirm those getters exist and return what the subtitle, status and icon should display. Other callers of the old names also need a look.

The click listener stays as it is. It is still replaced on every bind, so a recycled view acts on its current row.

A test should bind a row and check three things. The subtitle shows the nickname and the status shows the datetime. The avatar URL is passed to the loader with rounded corners of radius 20. A null or failing URL falls back to the placeholder.